The room service still uses the signaling payload classes in the live utils package and the old task objects it passes as coroutine blocks. The rest of the project now reads signaling payloads from shared models, builds dialogs through factories, and uses property-style access on models. Those old pieces are moving, so the service needs to follow along. Nothing should change for users. Kick, mic-sound and camera-off messages must act exactly as before. The same applies to opening, switching and quitting rooms, the password prompt, and the permission-denied notice.

The service turns three signaling actions into typed messages. Inside the message handler, MIC_SOUND_STATUS, MIC_CAMERA_STATUS and KICK_PEOPLE are parsed with JsonUtils.fromJson into MicSoundMessage, MicCameraMessage and KickPeopleMessage from the live utils package. These go to onKickPeople, onMicCameraStatus and onMicSoundStatus. The shared payload types now live in app.signaling.model as SignalKickPeopleModel, SignalingMicCameraModel and SignalingMicSoundModel, so I am switching the parse targets and the handler parameters to those. The handler bodies do not change. onKickPeople still splits the kick list on commas and matches exactly, and a kicked user still becomes AUDIENCE. onMicCameraStatus still returns early unless the imUserId is ours, and a camera-on message still never starts a preview. onMicSoundStatus still ignores changes for anyone but the current user.

The new models expose properties instead of getter-style calls, so m.isOpenCamera() becomes m.isOpenCamera. The live and room models follow the same pattern: live.isVideo() becomes live.isVideo, and setAutoUpMic(...) becomes an assignment to room.autoUpMic. Both places that set the flag keep the rule that a null autoUpMic maps to false. In operateRoom the flag is still set on liveData before it goes into the intent. One thing I still need to check is that the JSON keys the server sends match the field names on the new signaling models. If they don't, fromJson would quietly leave a field like userId or imUserId empty, and the self-checks would just drop the message.

The coroutine call sites are the bigger shift. Right now PermissionDeniedTask, OpenRoomTask and QuitRoomTask are objects passed straight in as the block to scope, scopeDialog and scopeNet. I am replacing them with ordinary lambdas that hand work to dedicated handlers. For opening a room, the lambda builds OpenRoomResponseHandler and calls execute with the coroutine scope. For quitting, it builds QuitRoomSuspendAction the same way. Inside these lambdas, this means the coroutine scope, so the service reference has to be written as this@TrtcRoomService, and the bare this goes to execute. Getting these mixed up would compile in some spots and do the wrong thing.

A lambda plus a handler keeps the scope in the caller, where the scope helpers expect it, and lets the handler be a plain class that takes the scope as an argument. The other option is to keep objects that pretend to be suspend function types. That ties the handlers to the block signature, which is the coupling the rest of the project is moving away from. For the permission case, the lambda only builds PermissionDeniedNotifier(deniedForever) and calls nothing on it, so I need to confirm the notifier does its work on construction. I also need to confirm it no longer needs the service reference the old task took.

The password prompt now gets its dialog from ListenerDialogFactory.getInstance, with the callback wrapped in PasswordCallbackAdapter instead of PasswordEnteredCallback. The activity is still held through a WeakReference, and the dialog still opens only when a FragmentActivity's fragment manager is available. Other places that build dialogs and fragments are moving to factories in the same effort. Any remaining users of the old utils message classes or the old task types probably need the same treatment before those can go.

Tests should cover each action: feed a representative JSON payload and check that it parses into the new model with the expected fields. Cover a kick list like "12,34", where user 34 is kicked but 3 is not. Check that a camera-off message for this user stops the preview and a camera-on message does not start one, and that a mic-sound message for another user is ignored. Check that autoUpMic set to null ends up false on the room. Finally, check that entering a password in the dialog still reaches the original callback.